In the training flow test, the completed-registration screen only checks that a long-press on a registration-form row opens the bind-phone dialog. A plain tap on that row, which should open the photo preview, is never tested. The test should cover that tap so the regression is caught.

Right now the test opens the completed registration, confirms `ll_registration_form` is visible, long-clicks row 0 of `rv_registration_form`, and asserts the latest dialog is a `BindPhoneDialog`. That covers the long-press path only. The tap path, where a row launches the picture selector's preview, goes unchecked.

The preview ignores taps in its first moment, so an immediate tap after the long press would probably be swallowed. Before tapping I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I click row 0 and assert that the next started activity from `done` is `com.luck.picture.lib.basic.PictureSelectorTransparentActivity`. I compare by class-name string through `next(done).component`, which probably keeps this test from depending on that library's class directly. The one brittle spot is the idle duration. It has to be longer than the preview's tap-ignore window, and that window still needs a look in the adapter code.